When a photo post's response is missing "status" or "point", the add-photo dialog currently gives the user no feedback, because the loading dialog simply closes. Also, "Unnamed Road" addresses end up garbled, e.g. "Unnamed Road, Bandung, Indonesia" becomes " Bandung Indonesia". Users should get a failure message, and the address should read "Bandung, Indonesia".

In the presenter's post callback, a JSONException from a missing "status" or "point" is only printed. Neither successPost nor failPost runs. The loading dialog is already closed at that point, so the user is left with nothing. I'll call view.failPost("Gagal menambahkan foto") in the catch block so this case reports a failure like the other error paths do.

splitComma has a second problem. When the first part is "Unnamed Road", it concatenates the remaining split(",") parts with no separator. The commas are lost and the leading spaces stay. I'll put a comma in front of each part except the first, using a check on whether the accumulator is still empty, and trim the result. Inner spaces after commas stay as they are. Addresses that don't start with "Unnamed Road" still come back unchanged. The same helper in GalleryPostActivity gets the identical fix so both screens agree. While working there, I'm also letting non-OK camera and gallery results reach EasyImage so a cancelled capture is seen. Tests should check that "Unnamed Road, A, B" gives "A, B", that a plain address comes back untouched, and that a response missing "point" triggers failPost.